Across our Compose screens, every remember-style cache checks whether a slot is still unwritten by comparing the slot's value against `m.a` from `androidx.compose.runtime`. It is unclear what that name refers to, and nothing about it says "empty slot". This makes these screens hard to read and fragile if that symbol changes. Please make these checks compare against Compose's public empty-slot marker. Each cached callback, scope, state, effect and bitmap should still be built on first composition and reused or rebuilt exactly as it is today.

Every composable in this file follows the same caching pattern. It reads `composerImpl.rememberedValue()` and then decides whether to build a fresh object. It builds one if an input changed, such as `hostChanged`, `viewModelChanged` or `checkedChanged`, or if the slot value is identical to `m.a`. Otherwise it casts whatever came back and uses it. This is the pattern behind the popup id factory and coroutine scope in `ComposeHostView`, the decor-view effect in `DialogContent`, the scope, state and load effect in `BrokerMessageBanner` and `OtpInformationItem`, the marker and update factories in `NotificationBanner`, the 1x1 bitmap and click handlers in `ErrorTemplateContent`, and the bound `viewModel::perform` and back action in `ErrorTemplateScreen`.

The problem is only the sentinel. `m.a` is an unclear name that tells a reader nothing. The whole correctness of these blocks depends on it meaning "this slot has never been written". Compose exposes that meaning directly as `Composer.Empty`. So I want every `=== m.a` in this file to become `=== Composer.Empty`, and I want to drop the `androidx.compose.runtime.m` import. `Composer` is already imported, so nothing new is needed.

I'm not rewriting these blocks into a higher-level `remember { }` call, even though that is what they express. Each block carries hand-computed change flags, such as `(dirty and 0x70) == 32` or the `or` of several `changed` calls. Some comments also describe exactly which slots trigger a rebuild. Reworking that logic would risk changing when callbacks, effects and hosts are recreated, which is the behaviour I have to keep. Swapping the comparison keeps the structure intact and changes only what the unwritten slot is compared against.

The main thing to get right is identity. The comparisons use `===`, and the new value must be the very object the composer returns for an unwritten slot. If it were not, the `Composer.Empty` branch would never fire on first composition. Then the casts that follow would fail, for example `idFactory as () -> Any` or `composeHost as PopupHost`, or they would hand a stale value on. I expect `m.a` and `Composer.Empty` to be the same object, which would make this a pure rename. I still want to confirm it before relying on it. Conditions that combine a change flag with the sentinel keep their short-circuit order, so the change flag is still evaluated first.

The same pattern appears in other files, and they need the same treatment so the project stops referring to `m` entirely. Some Kotlin files use the fully qualified `androidx.compose.runtime.m.a`, and those become `androidx.compose.runtime.Composer.Empty`. One Java class compares with `==`, and it has to go through the companion as `Composer.Companion.getEmpty()`. Some of those files use `==` rather than `===`. For a singleton marker that should behave the same, but I'll keep each file's existing operator. Comments that still mention `m.a`, such as the one in `LoungeBackScreens`, are worth updating too, and afterwards I'll search for any remaining reference.

A test should pin down that the caching behaviour has not moved. On first composition each slot gets a freshly built value, for example a `PopupHost`, a remembered `CoroutineScope`, the error-template bitmap, or the `viewModel::perform` reference. Recomposing with unchanged inputs should return the same instances. Changing a keyed input, such as the view model in `ErrorTemplateScreen` or `checked` in `NotificationBanner`, should rebuild only the keyed value. Unkeyed slots like `onBack` in `ErrorTemplateScreen` and the bitmap should stay the same object.